The login screen has a "forgot password" text, but tapping it does nothing. A user who can't remember their password has no way to recover it from the app. Tapping it should check that a user name is entered and a server is chosen. It should then send a verification code to the phone number bound to that account, using the account last logged in on this device. After that it should lead the user through code entry into resetting the password. If the account has no bound phone, the user should get a clear message.

Right now YKLoginActivity's onViewClicked handles only loginBtn and serverTv, and the @OnClick annotation binds only those two ids, so forgetTv has no listener at all. The SMS code screen and the password modify/reset screen probably already exist, so what's missing is the entry point from login. I'm adding forgetTv to the @OnClick list and a case that calls a new toResetPwd. The ButterKnife binding for login also has to gain the forgetTv listener and clear it on unbind.

For the phone number I only have what's cached locally. cacheApi.getUserInfo() holds the last logged-in user, including getFPHONE(). I use it only when the typed name matches getAccountName(), so I never send a code to someone else's phone. Looking the phone up on the server by name would be more general, but I don't know of a lookup command for that. The checks run in this order: blank name gives "请输入用户名!", blank Constants.WEB_URL gives "请先选择服务器!", and a missing user, a different name or a blank phone gives "该账号未绑定手机号!". After that I call appAction.getSmsCode with the phone and show a dialog while it runs.

If getSmsCode succeeds but the reply doesn't parse into an object, I show a retry toast. Otherwise I add "fphone" to the JSON and start YKSmsCodeActivity with "user_name" and "content". Whether that screen reads those keys still needs a look. On failure I dismiss the dialog and show the message. Tests should cover each early toast with no request sent, and a successful click that opens the SMS code screen with those extras.